The image tail widget still reads the old response shape: for type 1 it tracks the content's link, and for type 3 it reads a separate face URL. The rest of the image code now uses the unified promotion model, where both types carry one item. This callback needs to follow that model so open tracking keeps working and the widget compiles against the shared data classes.

Today the callback refreshes the view. Then it branches on messageData.type. For type 1 with non-null content it calls ActionDispatcher.trackOpen with content.linkUrl under "imagetail_1". For type 3 with non-null faceUrl it tracks that URL under "imagetail_3". Anything else calls resetViews("facetype"). The import still points at the old ResponseData package, while the sibling image view and click listener have moved to the promotion ResponseData, which exposes a single item. So the fields content and faceUrl probably no longer exist there.

I keep the branching and labels exactly as they are and switch the sources. Type 1 tracks item.linkUrl. Type 3 tracks item.imageUrl, which is the new ResponseItem's image field and the closest match to the old face URL. Both branches now null-check item, so a type 3 response without an item still falls through to resetViews. A test should pin down that type 1 and type 3 each produce the right URL and label. It should also check that a null item resets the views and assigns no adTag.